The related-reading screen asks for its data with the wrong identifiers. The list should be fetched for a style and a book, not for a book plus a "related type". The info request should target one specific related reading by its own id, not the book.

Right now AboutReadPresenter.loadAboutRead(bookId, relatedType) hands those two values straight to readRepository.getRelatedRead. loadaboutReadInfo(bookId) passes the book id to getRelatedReadInfo. The contract's Javadoc says the same thing: one list chosen by relatedType, and an info object for the same book. The request has to be keyed differently. The list depends on a styleId together with the bookId, and the info belongs to a single related reading, so it needs that reading's own id rather than the book's. I'm reordering and renaming the parameters to styleId, bookId and id to match, in both the contract interface and the presenter.

The subscribe handling stays as is, including forwarding an empty list, and the two requests stay independent. Both arguments are plain Strings, so callers that pass them in the old order will still compile and then silently send wrong values. Every call site needs a look, and so does the repository signature. A test should confirm the repository gets exactly (styleId, bookId) and the info id.